The phone problem report screen is out of step with the rest of the app. Other screens now use the shared helper package for logging, device info, network checks, formatting and click debouncing, but this screen still calls the old helpers and the old names on the photo adapter, the URI file helper and the upload manager. It needs to move onto the current helpers and names so it builds again alongside the others. Its behaviour must not change: picking, removing and cleaning up photos, the offline check, and uploading images before the report is sent.

Right now this activity imports FormatUtils, IntentBuilder and NetworkUtils from com.hb.zhiwenshouji.utils, and AppLogger and DeviceUtils from the tools package. It listens to the photo grid through ProblemPhotoAdapter.ItemActionListener and onItemAction. It uses UriFileUtils.deleteFile and copyUrisToPaths for local copies of picked images, and UploadFileManager.uploadFiles to send them. The surrounding screens have already moved to app.util. The pay order, renew package and wallet screens now import CommonUtils, DebounceClickListener and similar classes from there. This activity already imports app.util.DebounceClickListener, so only its remaining references lag behind.

The fix is to point each reference at its current home and name. FormatUtils.getCreateTime becomes CommonUtils.getFileCreationTime. NetworkUtils.isNetworkAvailable becomes NetworkUtil.isNetworkAvailable. AppLogger.debug becomes Logger.debug from app.prefs, and DeviceUtils and IntentBuilder come from app.util. The adapter hook becomes setOnActionListener with OnActionListener.onAction. The file helpers become deleteTempFile and copyUrisAsync, and the upload call becomes startUpload. I could keep thin forwarding wrappers under the old names so this file needs no edits. But that would leave two names for each helper, and the other screens already use the new ones directly, so I'm doing the same here. The pay order screen still imports IntentBuilder from the old package. Whether that class stays around is worth checking, but it doesn't change what this screen should use.

Behaviour has to match exactly, so I need to confirm each renamed call has the same contract. onAction still has to deliver position, item and actionType, with -1 meaning delete and 1 meaning a tap on the add tile. The delete branch relies on removing the placeholder first so that position still points at the right image. deleteTempFile has to remove the same local copy that copyUrisAsync produced. Otherwise removed photos, photos picked while the screen is finishing or the adapter is null, surplus photos past emptySize, and everything cleared in onDestroy would leave orphan files behind. copyUrisAsync must still hand the resulting path list to addPickedPaths.

getFileCreationTime must return whatever setCreateTime on AddFileBean expects. NetworkUtil.isNetworkAvailable must still accept the activity as its Context. startUpload must take the same arguments: the list, the 3, the null and a Callback2 of Integer. Results must keep arriving as upload_file_success events, because submission waits in onEvent until every event is in. The "feed_back" branch's Logger.debug call is only logging, and its FaultReportsBean handling stays as it is.

Beyond this file, ProblemPhotoAdapter has to expose the renamed listener, UriFileUtils has to expose both renamed methods, and UploadFileManager has to expose startUpload. Any other caller of the old names across the project needs the same treatment. I'll search for remaining uses of deleteFile, copyUrisToPaths, uploadFiles and onItemAction.

A test should pin down the user-visible flow. Picking images fills the grid up to maxImageCount and keeps the add tile only while there is room. Deleting an image removes its local file and brings the add tile back. Closing the screen deletes every selected file. An offline submit shows no wait dialog and leaves uploading false. An online submit starts the upload and sends the report only after all upload_file_success events have arrived.